The share sheet's public-page settings are laid out by hand: the advisor fields are inlined, and the display settings go through a separate content object. The shared sheet scaffold content should draw both instead, but the section composable cannot take its section bodies. Sections need to accept that body form.

Right now `TorvaZaSection(title, subtitle, content)` only takes a composable `ColumnScope` lambda. The share sheet fills its scaffold by calling it with the four advisor text fields inline, plus a `SheetSectionContent` for the display toggles. I want `ShareSheetComposables` to pass a single `SheetScaffoldContent` built from all the state and callbacks, which is probably what these sections are meant to come from. That content hands each section body over in lowered form, as an untyped value that is either a `ComposableLambda` or a plain `(ColumnScope, Composer, Int) -> Unit`.

I'll add an overload that takes `Any?` and wraps the existing section. Inside the column, it invokes the body with `currentComposer` and 0 change flags, picking the path by checking for `ComposableLambda` first. I'm giving it its own `@JvmName` because I'm not sure the two overloads' JVM signatures stay apart after lowering, and I'd rather not risk a clash. A null or any other type will fail the cast, so callers must pass one of the two forms. A test should confirm the sheet still shows the advisor fields and the display-settings section with their callbacks wired.